Several icons in the money guide menus do not reliably open their guide. The click handlers that launch guides and the screens that create the click hosts do not agree on which host classes they use, and the two handlers expect those hosts in different shapes. As a result, a tap can end in a wrong cast or a dead path instead of a guide. Every icon in every guide menu should open its own sub-menu, or the guide screen with the right title and description. This should hold with ads off, and it needs tests that keep it that way.

Today `ActionHandler` dispatches on a kind number. For most kinds it casts its stored `target` to one of the guide host types (`CreditScoreHost`, `CompanyGuideHost`, `DocumentFillClickListener`, `EpfServiceClickListener`, `DocumentGuideHolder`, `InsuranceGuideClickListener`). It takes a `screen` field from that host and either starts an activity directly or builds an intent to `GuideFullFillInformation` carrying a "txt_guide_info_title" literal and a "txt_guide_info_desc" string. It imports those hosts from `app.guides`. `NavigationHandler` does the same kind of work, but it imports same-named types from `guide` and reads a `context` field.

So there are two parallel families of host classes, with two field names, for one concept. A screen can only hand one concrete host object to whichever handler its icon uses. If that object comes from the other family, the cast in the handler fails, and the icon does nothing useful. That is probably the root of the icons that do not open.

I would rather not patch individual casts. I want a single home for these host types, with one field name, `context`, that both handlers import. `context` is the honest name because each handler only ever uses the value as a `Context`: to build the intent, call `getString`, and call `startActivity`. Keeping both packages and teaching each handler to accept either type would double every cast for no gain.

In `ActionHandler`, the behaviour per kind has to stay exactly as it is apart from where the host comes from. Kind 2 still goes to `CreditScoreValidatorFillScreen`, and kind 13 still goes to `CreditScoreMainScreen` rather than a guide. Kind 8 still takes a `DocumentFillClickListener`, not a `CompanyGuideHost`, and 9 to 11 take `EpfServiceClickListener`. Kind 14 stays the Card EMI guide, and 15 to 18 take `InsuranceGuideClickListener`. The two extra keys stay spelled identically in every case, as the existing comment demands. Each title literal and description resource id must stay unchanged.

`NavigationHandler` moves to the same imports. Several of its cases also cast to a host type that does not seem to match the screen that owns the icon. Case 10 uses the Number Validator guide, case 11 the Tax Card guide, and cases 13 to 15 are the KYC, Return & Payment and Sharam Suvidha guides. Those casts need to line up with whichever host the document and EPF screens actually create. The guide main screen's routes into the EPF menu probably need the same check. Every screen that constructs one of these hosts needs a look, so that it builds the shared type. The now-unused `app.guides` and `guide` types should go once nothing refers to them.

The test should run each guide screen under Robolectric with the ads-free preference set, so that the click ad passes straight through to the handler. It should then click every icon and read the next started activity. For menu icons it checks the target class. For guide icons it checks that the target is `GuideFullFillInformation`, that the title extra equals the expected literal, and that the description extra equals the resolved string. A wrong cast, a swapped host or a changed key would then fail a named row, and would not pass silently.